The hex color validator accepts three-digit shorthand like "#abc". Code downstream likely does not handle the short form reliably, so such input should be rejected. Only "#" followed by exactly six or eight hex digits should count as a valid color.

Right now `String.isValidHexColor()` matches against a pattern anchored with `^` and `$` that allows exactly one `#` followed by 3, 6 or 8 characters from `A-Fa-f0-9`. The 3-digit alternative is the problem. Whatever consumes validated strings probably expects a full RRGGBB or AARRGGBB value, and the shorthand form likely does not parse consistently there, so letting it through as "valid" invites failures later. I could expand shorthand into six digits instead, but this function only returns a Boolean and its documented contract is about which lengths are accepted. Dropping the `{3}` alternative keeps it a pure check, and I will update the comment to say 6 or 8.

Edge cases stay the same apart from that: case-insensitive hex digits, no named colors, no missing or doubled `#`, no 4- or 7-digit values. Callers that relied on 3-digit input still need a look. Tests should cover "#abc" and "#ABC" returning false, six- and eight-digit values in both cases returning true, and lengths such as 4, 5 and 7 staying false.